The handle screen for a reported issue (reached by push 3, then the detail, then handle) has no test that covers how the responsible organisation and person get chosen. The flow needs pinning down. Picking a person before any organisation must be refused with the "please select the organization" message. Picking an organisation and then a person from that organisation must fill the form with both names and the person's telephone number. Without a test, a regression in this ordering or in the phone lookup would go unnoticed on an old screen that is rarely exercised by hand.

The flow starts on DailyManageUpDetailActivityNew, opened with a DailyManageBean carrying a reported id, isfrom "XJRW" and channel 0. Clicking iv_verify there starts UpreportHandleActivityNew. On the handle screen, select_person_zgr opens the organisation picker and select_person_yzr opens the person picker. The person picker should show a toast and go nowhere until an organisation is set. Both pickers appear to go through RectificationOrganizationActivity, which gets a "names" list in its intent and returns its choice through the activity result. The phone number then lands in tv_telephone.

I'll write this as a Robolectric test next to the other old-screen follow-up tests and drive the real screens rather than stubbing them. First I click the person field and assert the toast text equals the Please_select_the_organization string. Before picking, I drain the one pending started-for-result entry, because the handle screen itself was started for a result from the detail screen. I expect that entry on the handle activity's shadow, though I should confirm it.

Then I loop twice, once for the organisation and once for the person. Each time I click the field and wait with idleUntil for the picker intent, since loading the list is probably asynchronous. I build RectificationOrganizationActivity from that intent and find the wanted entry by its index in the "names" extra, not a fixed position, so a change in order doesn't break the test. I perform the item click on lv_org and feed the picker's result code and intent back into h.onActivityResult.

The final assertions pin the visible outcome: the organisation "华建工程集团有限公司", the person "王强", and the telephone "13800000003". These values depend on the fake backend data used by this test class, which I should check includes that person under that organisation. No production code needs to change.